Pages loaded in the in-app web views cannot call the Java methods they rely on, such as the login-status bridge in MsgWebViewActivity and the network-settings and reload actions. This happens on newer Android versions, so those pages silently stop working there. The bridge methods should be callable from JavaScript again on all supported versions.

MsgWebViewActivity exposes getObject(String) and getObjectStr() to page JavaScript. The first takes content from the page and the second returns a string, and both return early when isStartOrigin() is false. Starting with API level 17, Android only exposes methods on an injected bridge object when they carry the JavascriptInterface annotation. Once the app targets that level or above, every call from the page fails. RemoteInvokeService has the same problem with goNetSetting() and reload().

The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods that pages call. I could lower the target SDK instead, but that only postpones the problem. The isStartOrigin() guards stay as they are. Other bridge classes probably need the same annotation, so I still need to look through every addJavascriptInterface registration. A test should load a page on an API 17+ device and confirm that getObjectStr() returns a value and that reload() reloads the page.